When a purchase is owned on the store but its order was never completed, for example because the app was closed mid-payment, the game should get that purchase delivered once the app is started again later. A relaunch right away should not deliver it, since the original flow may still be in progress. It should be delivered only when the app returns after some time has passed, and exactly once. Separately, after a payment ends, whether cancelled or successful, no dialog should be left on screen for the player.

The payment job tests cover a cancelled pay, a completed pay and an owned purchase picked up during a later pay. None of them checks what is left on screen afterwards. None covers a purchase that is owned when the app starts fresh. I want the cancelled and completed cases to also assert that `host.dialog()` is null, passing `host.screen()` as the failure message. A stray confirmation or progress dialog after the pay result would then fail with a readable dump. The companion payment tests get the same kind of check after the owned and pending dialogs are dismissed.

For the recovery case I post `sdkPay` for a `gems_4` order and read its `orderID` from `orderResult`. I then make the store report that product as owned against that order and uid, the way it would look if the app died after the store charged. I start one `GameHost` straight away. At that point the order must still be `created` and that host's `game` list must stay empty, so a quick relaunch does not deliver. I then move `ShadowSystemClock` forward by ten minutes and start another host. That one must send a paid result carrying `cp-resume`, and the order must end up `complete`. I keep the last assertion on `soon.game` so the early host never delivers, and the purchase arrives exactly once.

The test name says "after a minute" while the clock jumps ten minutes. I only pin "later" as clearly past whatever cutoff the startup recovery uses, and I don't assert the exact threshold. How startup decides a purchase is old enough still needs a look. It probably compares against a stored purchase time, and that has to follow the shadowed system clock for this test to mean anything.